The paged list built by DataSourceFactory takes its fetch and notify executors from the opaque static fields o.b_2.d and o.b_2.c. From that code alone nobody can tell which thread runs page loads or which thread gets notified. The factory should say plainly that loading runs on the background IO executor and that list updates reach observers on the main thread. Behaviour should not change.

Right now the factory builds a PagedList.Config and then two dispatchers for the LivePagedList. The fetch dispatcher wraps o.b_2.d, and the notify dispatcher wraps o.b_2.c. Both are typed as o.a_2, and what those fields are is unclear from this code. By their roles they are probably the IO executor and the main-thread executor from ArchTaskExecutor, but that still needs a look. The stock Paging LivePagedListBuilder defaults to exactly that pairing, main thread for notify and the arch IO executor for fetch. I plan to ask ArchTaskExecutor.getIOThreadExecutor() and getMainThreadExecutor() directly and type the locals as java.util.concurrent.Executor. That removes the dependency on o.a_2/o.b_2 from this class.

Z_2 has to accept a plain Executor for this to compile. Given the name and its use here, it is probably a dispatcher adapter over an executor, but I still need to confirm its constructor signature. Everything else stays as it is: the stray unused `new Z_2(fetchExecutor)`, the DispatchLambda source factory and the LivePagedList arguments. Any other callers of o.b_2 are a separate cleanup. A test should check that page loads run off the main thread and that updates to the observed LiveData land on the main thread. With ArchTaskExecutor's instant-executor rule, it can confirm that the first page of pageSize * 3 items arrives.